The selection code in SelectableView is hard to read. Many locals have names that say nothing: a single letter `l` for a line, `r`, `one`, `two`, `s`, `e`, `cm`, `mClipData`. Others are misspelled, such as `chatRect`, `chatHRectList` and `chatNum`, where "char" is meant. A list parameter is also called `line`, which is misleading. Anyone tracing how selection offsets and character rectangles are worked out has to decode these names first. Please rename them to descriptive, correctly spelled names so the selection logic reads clearly. Behaviour must stay exactly the same.

The selection handling in this view works from per-line lists of character rectangles and from `Line` objects. Almost every helper fetches a last line or an anchor rectangle into a throwaway local with an opaque name. Examples are `Line l`, `RectF r`, `RectF one`/`two` for the start and end rectangles, and `int s`/`e` for the first and last selected rows on a page. The onCopyClicked path uses `cm` and a Hungarian-style `mClipData`. `addLineRects` builds `chatRect`/`chatHRect` and appends them to `chatRectList`/`chatHRectList`. The x-to-offset lookup counts with `chatNum`. Nothing here is broken, but the names hide meaning. That matters because the offset arithmetic, such as the minus 2 for indented lines and the plus 2 in postStart/postEnd, is already subtle.

The cause is purely naming, so the fix is renaming and nothing else. I pick names for what each value is in context. `lastLine` fits wherever the code takes `pageLines.get(size - 1)`. `charRect` fits the single character rectangle used for a handle anchor. `startRow`/`endRow` and `startRect`/`endRect` fit the full-line selection. `endRowLine` fits the line at `endRow`. `clipboard`/`clipData` fit the copy path. `charCount` replaces `chatNum`. In `addLineRects` I fix the spelling of the list parameters to `charRectList`/`charHRectList`. I call the per-row lists `rowRects`/`rowHRects` rather than `charRect`, so they don't shadow the meaning of a single rectangle. In `appendLineText` the list parameter becomes `lines`, which frees `line` for the loop's current `Line`.

One alternative is to pull the repeated "last visible offset of a line" expression into a helper, since it recurs across the page-building branches. I'm not doing that here. The copies differ subtly: some check `!isTitle` and clamp with `Math.max`, and others check only `isParagraphStart`. Unifying them would change behaviour for title lines. That is a separate decision and should not ride along with a rename.

I have to watch for collisions. In `appendLineText`, renaming the parameter to `lines` and the loop local to `line` must not leave any use of the old `line` meaning the list. In the full-line selection method there is already a `lines` parameter and `start`/`end` locals, so `startRow`/`endRow` stay distinct from those. The comment there mentions `s` and `e` by name and needs updating to match. `addLineRects` is public and final, and renaming its parameters does not affect Java callers. Local scopes in the if/else branches each declare their own `lastLine` or `charRect`, which is legal because the blocks are disjoint. The method that later uses `startRect` in the page-range code is a different method from the full-line one, so reusing that name is fine.

Nothing outside these bodies should need to change. Since the parameter names of a public method change, I'd still grep for any reflection or documentation references to `chatRectList`, though that is unlikely.

No new behaviour means tests should pin that nothing moved. Useful checks are: selecting a whole paragraph still gives the same start and end rows and offsets, including an indented final line and a title line. Dragging handles across a line boundary still snaps to the first character of the next line or the last character of the previous one. appendLineText still yields the same postStart/postEnd for the documented example (startPos 100, indented, offsets 3 and 10 give 105 and 111). Copy still places the selected text on the clipboard.